The converters class still exposes a static converter that turns a list of StepBigPlan into JSON, and nothing needs it any more. It should be dropped so the class carries no dead entry point, while every other converter keeps working exactly as it does now.

The companion object in JsonConverters holds a row of @JvmStatic one-line wrappers that hand off to extension functions, such as planListToJson, noteListToJson and stringListToJson. One of them, stepBigPlanListToJson, forwards a List<StepBigPlan> to the matching extension. Nothing should depend on it any more, so I am taking out that one wrapper and leaving its neighbours as they are. Because it is @JvmStatic, Java call sites could reach it as well as Kotlin ones. If it is registered as a Room @TypeConverter or named in data-binding expressions, those references would break, so before deleting it I need to search Kotlin, Java and XML for the name and check annotation usage.

The stepBigPlanListToJson extension function itself probably lives somewhere else. It may still have callers, so I am not removing it here. Whether it has become orphaned needs a separate look. Removing the wrapper does not change runtime behaviour. A clean build is the real check, and any existing round-trip tests for the other converters should still pass without edits.